In HomeHistoryTest, two flash-card tests repeat the same seven-line setup word for word. Each starts the main screen, searches 你好, waits for the history to store it, opens the history screen, taps the flash-card button and waits for FlashCardActivity to start. Any change to how the history opens its flash cards then has to be made in both places. The setup should be written once so each test reads as what it checks, and the tests should check the same things as before.

Both theHistorysFlashCardsShowEachWordsPinyinAndMeaning and theFlashCardsSpeedButtonsStepTheSpeedAndGoToPageCancels begin with the same steps. They call main(), search "你好" through homeFragment, wait until stored() holds one entry, and open historyScreen. They tap btnFlashcard, wait for peekNextStartedActivity to be non-null, and finish with started(screen, FlashCardActivity::class.java). After that the two diverge. One parses the ENTRIES extra, and the other works the settings dialog at phone size.

I'll pull the shared steps into a private helper in the class that returns the FlashCardActivity, with a short doc comment saying which word it searches. The word stays hard-coded. Both callers use 你好, and a parameter now would only invite a mismatch with the pinyin assertion ("nǐ hǎo"). I won't move this into a JUnit @Before. The speed-button test carries its own @Config qualifiers and GraphicsMode NATIVE, and those have to apply before main() builds the activity. A plain function called at the top of each test keeps that ordering. The other test classes are getting the same treatment: NewsTest with a helper for its news tag, GrammarLockTest with helpers for its grammar tab. So this matches.

Nothing about behaviour should move. The waits, the tap and the started() lookup stay in the same order, and each test still gets a fresh main screen. The tests keep pinning down what they did before. The single entry's pinyin is "nǐ hǎo" with a non-empty meaning, and the settings icon is drawn at phone size and opens the speed dialog.